There is no test covering adding a company member from the department management screen. We want an end-to-end check: a member entered through the member form appears in the department list once saved. Without it, regressions in this office workflow can go unnoticed.

OrganizationTest already drives the office screens through helpers such as openMenu, click, open(nextStarted()), fill and waitUntil. The post screen has a test, aNewPostIsListed, but the department management screen opened via "办公" → "部门管理" has nothing covering the add-member flow. I want to mirror the existing style instead of inventing new helpers. The flow: open the screen and wait until the seeded "工程部" is shown, so the list is loaded before interacting. Then tap R.id.btn_member and capture the form that launches. Fill 姓名, 性别 and 手机号码, and save through the R.id.save menu item with shadowOf(form).clickMenuItem.

The test should pin down two outcomes. First, the form finishes after saving; waiting on isFinishing catches validation rejecting the input. Second, the original depts activity refreshes to show "赵六". That second check is the point: a save that never reaches the list would otherwise pass. Gender is entered as "1", which probably matches the form's coded value; I still need to confirm that against the form's expected input. No production code needs to change.